When a note's image file is missing locally but has a cloud copy, it gets downloaded and decoded, but the image never shows up. The task finishes before the download does. Users only see the photo after reopening the note. The downloaded image should appear as soon as it is ready.

Right now, in doInBackground, an image file that exists goes straight to loadScaledBitmap. If the file is missing and noteEntry.hasCloudPath() is true, the code posts a download to the UI thread through activity.runOnUiThread. When that download succeeds, the callback calls loadScaledBitmap. The comment already admits the gap: by the time that callback runs, onPostExecute has already happened, so the bitmap is decoded but never displayed.

The simplest fix is to call onPostExecute(0) right after loadScaledBitmap in the success branch. That reuses the display path the task already has, and the comment gets updated to say the bitmap is now shown. I'm not reworking the task to block until the download finishes, because that means waiting inside doInBackground. The callback is probably already on the UI thread, but I still need to check what thread the download callback actually runs on, since onPostExecute touches views. On failure nothing is decoded and nothing is shown, which is the same as today. A test should check that a successful cloud download ends with the image visible, and that a failed download displays nothing.